Several test classes each read the most recent toast's text their own way. They dig into ShadowToast's custom view for R.id.toast_tv, some with `!!` and some with null-safe calls. One shared way to read the last toast text is wanted, so assertions stay consistent and don't break if the toast layout changes.

Right now the back-press test in MainActivityTest reads the toast text as ShadowToast.getLatestToast().view!!.requireViewById<TextView>(R.id.toast_tv).text. It compares that text to common_app_click_again_to_exit. AdHelperTest does the same with findViewById plus a null-safe toString. HomeDialogsTest and StoreFragmentTest each declare a private toast() helper with null-safe calls. HomeFragmentTest has its own lastToast() that uses requireViewById. The duplication is the problem: the copies disagree on null handling, and every one is tied to the custom toast view's structure.

I'll put a single lastToast() on StandIn, the shared test helper that all of these classes except AdHelperTest already use, and call it from every test, then drop the ShadowToast and TextView imports. It should return a String so it compares directly with getString results. I'd like it to return null rather than throw when no toast was shown, so that waitFor loops can poll it safely. The back-press test should still check that the first press shows the toast and doesn't finish the activity.